Code across the device-config module looks up the family service through `ServiceManager.getInstance()` using several differently named lookup methods. `GatewayListAdapter.isConnected` is one of these callers. All lookups should go through the single `ServiceLocator.findService` entry point, so the module has one consistent way to resolve services.

`isConnected` gets `AbsFamilyService` today through `ServiceManager.getInstance().findServiceByInterface(...)`. It reads the current home id, then checks whether the gateway id is already in that home's device list. Other callers do the same lookup by other routes: `findService`, `getService`, `findServiceByName`. I am moving them all to the static `ServiceLocator.findService(className)`. I am not keeping a mix of wrappers, because the point is one uniform lookup. The class name key stays the same, so the adapter's behaviour should not change. That holds only if the locator resolves the interface name to the same implementation, and I still need to confirm it does.

In this file I swap the import and the one call. Every other `ServiceManager` caller in the module needs the same edit, or the build may break if `ServiceManager` goes away. `isConnected` still casts and dereferences the result with no null check. A test should pin down that `isConnected` returns true for a gateway id present in the current home's device list and false otherwise.